MaskEditText builds the masked phone number through an unclear helper, `e_2.a(...)`, imported from a Compose material3 package. A plain text field should not depend on that. The masked value should still be the nation code followed by the masked rest of the number, built with ordinary string handling.

When the field shows a phone number, the code finds the first space in realValue and takes everything up to and including it as nationCode. It masks the remainder of the text with StringUtils.maskSensitive and joins the two. The join starts from `e_2.a(nationCode)`, which the chain then treats like a builder by calling append and toString on it. That name says nothing about what it does, and the import pulls a Compose material3 class into an EditText subclass. The simplest fix is to start the chain with `new StringBuilder(nationCode)` and keep the append and toString calls as they are. That keeps the output shape and removes the import.

The other branch and the nationEndIndex logic stay as they are. A test should check that a number like "+86 13812345678" keeps "+86 " unchanged and masks the rest. If there is no space, indexOf returns -1, so nationEndIndex is 0 and nationCode is empty. In that case the whole text goes through maskSensitive, the same as before. Other files are also dropping similar e_2 references, so any remaining uses probably still need a look.